Several parameters in the Retrofit API interface have names that do not match the keys they send. Tokens are called `type` or `user_phone`, page numbers are called `type`, `flog_ids` is called `ulog_ids`, and `is_fav` is called `is_up`. Doc comments exist only to warn readers about this. Callers reading a signature get misled about what they are passing. The parameter names should describe what actually goes over the wire, and those warning comments should go away. The requests sent to the server must stay exactly the same.

In this interface, Retrofit takes every query and field key from the annotation value, such as `@Query("token")` or `@Field("pg")`. The Kotlin parameter name plays no part in the request. Many names differ from their keys. `getMyLists`, `sign`, `signInFo`, `getUserLists`, `getUserPerson`, `getUserOther` and `getDynamic` all call the token `type`. `setAvatar` calls its token `user_phone` and its avatar `user_pwd`. `getVodListNew`, `getUlogList`, `getSpecialList`, `getFlogList`, `getVodLikeList` and the later vod list call all name the page `type`. `findPass` sends `code` through `uni_code`, `getSonCommentList` sends `comment_pid` through `comment_rid`, `favLists` sends `is_fav` through `is_up`, and `delFlog` sends `flog_ids` through `ulog_ids`. Several doc comments exist only to say "despite its name".

The cleanest fix is to rename each parameter to its annotation key. The other option is to keep the names and improve the comments, which is roughly the current approach, and it does not fix the problem: the comments explain the mismatch instead of removing it. Renaming leaves every annotation string untouched, so the URL, query string and form body stay byte-for-byte the same. Once the names match, the "despite its name" comments become false or pointless, so I delete them. For `getVodListNew` and `getSpecialList` I trim the comments to the parts that still say something useful: `type_id` going out as "state", the Call versus ApiResult difference, and the missing token.

`getUlogList` has a bare `2` as the default for `ulog_type`. The companion comment notes that this equals `LOG_TYPE_FAV`. I replace the literal with `LOG_TYPE_FAV` so the meaning is written in the signature, and I drop that sentence from the companion comment. Because `LOG_TYPE_FAV` is a plain `val` and not a `const`, it cannot go inside an annotation. A default argument value is an ordinary expression evaluated when the function is called, though, so reading a companion `val` there works. The value is still 2, so the default request stays the same.

The one real risk is Kotlin named arguments. Any call site that writes `type = ...`, `ulog_ids = ...`, `is_up = ...`, `comment_rid = ...`, `uni_code = ...` or `user_phone = ...` against these methods will stop compiling. Positional callers are unaffected. Before settling this I still need to search the project for named-argument uses of each renamed method. `type` is common enough that some caller may use it. A failure would show up at compile time, not at runtime, which makes it easy to catch. Java callers, if there are any, do not see parameter names at all.

I am deliberately keeping this to names that actively mislead, where a parameter named like one thing carries another. Pairs like `user_id` sent as "uid" describe the same concept and read fine, so I leave them as they are. The `type_id`/"state" mapping in `getVodListNew` stays documented in its comment.

A test should pin down that the wire format did not change. Building each touched request against a mock server and checking the recorded query or form keys would cover this. For example, `getFlogList` should still send `pg` and `token`, `delFlog` should send `flog_ids`, and `favLists` should send `is_fav`. Calling `getUlogList` without `ulog_type` should still produce `ulog_type=2`. A successful compile of the whole project confirms that no caller depended on the old names.